IapDispatcher types its wrapped function as hk.l_2, an unclear alias. Meanwhile the binding inflaters and other callers in the project now use the standard kotlin.jvm.functions.Function1. Because of this mismatch, those function objects can't be handed to IapDispatcher cleanly. The dispatcher should accept and invoke a plain Function1, with its consumer and predicate behaviour unchanged.

IapDispatcher implements f_2 and o_2. It stores a kind and a function of type l_2. Its a method null-checks the function through k_2.i and invokes it, ignoring the result. Its test method checks both the function and the argument, then casts the invocation result to Boolean. The rest of the project is moving from l_2 to Function1, and from ik.h_2 to FunctionReferenceImpl. The binding inflaters and PlayerListenerNotifier already make that switch, so this class is left speaking the old type. The fix is to retype the field, the constructor parameter and the two locals as Function1 and swap the import. An adapter or cast between the two types would keep the odd alias alive, so I am avoiding that.

Behaviour has to stay identical. The kind field stays as is. The k_2.i checks still come first. The predicate still throws if the function returns null or something that is not a Boolean. Other users of hk.l_2 probably remain and still need a look. A test should check that a Function1 passed in gets invoked by a, and that test returns its Boolean result.